The HUD touch handling, and similar code elsewhere in the app, wraps method-call results in redundant parentheses before chaining another call. It reads awkwardly and triggers lint warnings. I want these expressions simplified so the code is cleaner, with no change in behaviour.

In HudLayer, when a touch lands inside the undo or coppa button bounds, the code swaps the button bitmap and plays SoundEffect.Empty. It reaches the sound through SoundManager.getInstance(activity.getBaseContext()), and that call sits inside an extra pair of parentheses before .play. The parentheses add nothing, because Java already chains the method call directly. The fix is to drop them and leave the arguments, the bounds checks and the game.setTouchX/Y calls alone. The semantics are identical.

The same pattern shows up in BladeLayer's SoundManager calls and in RecommendationLoader, where url.openConnection() and new URL(...) are wrapped the same way. I'm cleaning those in the same pass. Other leftovers go at the same time: the redundant (BGV) cast on findViewById, the unused getContext() in BGV, and the temporary count in SoundManager. This is a pure refactor, so there's no new test. The check is that it compiles and the sounds still play on button touches.